Two bugs on the scoring screen. First, when a player toggles off a word they added to their own dictionary, it comes back as a dictionary word once its row is shown again. It should stay off. Second, when the scoring list has no "missed words" header row, the first missed word is drawn as a header instead of as a missed word. Both bugs make the screen show the wrong thing.

In updatePreferencesWithWord, a word that is in the added set is governed by that set. Any other word is governed by its presence in the removed set. Toggling an added word off only drops it from the added set. After that the removed set governs it, but the word was never put there. So a word like "cat", which is probably in the base dictionary anyway, counts as in the dictionary again the next time the row binds. I want toggling off to move the word: remove it from the added set and add it to the removed set in the same editor, applied together. I'll read the removed set with an empty default. I also need to update the doc comment. A test should put "cat" in the added set, rebind row 0 and click the dictionary toggle. Then it should rebind again, check the indicator is still visible, and check that "cat" is no longer in the dictionary.

In getItemViewType, the header slot is hard-coded at position == selectedWords.size. That holds only when a header actually exists. Without one, that index belongs to the first missed word, but it gets the header view type. The adapter already has headerCount, so the test should be position < selectedWords.size + headerCount, which matches for zero or one header. onBindViewHolder relies on the same order, so its use of the header offset probably still needs a look. A test should build an adapter with one found word, one missed word and no header, then check that position 1 is MissedWord.